The MMID creation screen still reads the customer ID and mobile number through the old session field names in the shared base activity. The rest of the app is moving to one consistent set of names for these values. This screen should use the same names, so the request payload and the mobile number display keep working. The wire format must not change.

The createmmid screen builds its VSTLREQUEST by appending BankActivity.custId inside the CUSTID tag and BankActivity.mobileNo inside the MOBNO tag. It also sets the mobile number TextView from BankActivity.mobileNo. Sibling screens such as DeleteMMID, chequebookrequest, inviteaccount and ChangePasswordNew are being switched to BankActivity.customerId and BankActivity.mobileNumber. LoginActivity now writes the parsed CUSTNO value into customerId. So this screen has to read the same fields, or it will fail to compile against the renamed base class, or it will pick up a stale value. I only swap the references. The XML tags, their order and the constant PRIMAC/QUERY values stay exactly as they are.

Other screens are also moving footer fragments to requestFooter. This file's footer append still needs a look to check it uses the consolidated name. A test should check two things. The request built here has CUSTID equal to the customer number parsed at login. MOBNO and the displayed mobile text both equal the session mobile number.